Response handlers in NewthingControl treat HTTP status 300 as success, so a 300 Multiple Choices reply is parsed as JSON or reported through callback.onSuccess. Only genuine 2xx responses should count as success, so that redirect-class replies are not handled as good data.

Three onResponse handlers in NewthingControl use the check statusCode >= 200 && statusCode <= 300, and one comment states this on purpose ("200 through 300 inclusive"). The upper bound is wrong. 300 is the first redirect-class status, not a success code. When a 300 arrives, two of the handlers build a String from responseBody and hand it to JSONObject. That body is probably not the expected JSON, so it either throws or produces misleading data. The second handler simply calls callback.onSuccess(null).

The fix is to make the bound exclusive, statusCode < 300, in all three places and to correct the comment so it matches. I am keeping the explicit range check rather than adding a helper, because that keeps the edit small. Other files with the same `<= 300` pattern probably need the same correction, and I still need to check them. A test should confirm that 200 and 299 take the success path and that 300 does not.